A stored password that contains an equals sign does not survive in the settings file. After the settings menu saves something unrelated, such as a keyboard option, the password reads back wrong. Values containing "=" should load and save unchanged, so users' credentials are not corrupted.

SettingsManager parses each non-empty, non-section line by splitting it on every "=". It only accepts the pair if the split yields exactly two parts. A line like "password = pa=ss" yields three parts, so the key is dropped when the file is read. Any later save, here triggered by toggling a checkbox in the settings menu, then writes out a value other than the one stored, and the user's password is corrupted. The fix is to split only at the first "=", using split with limit = 2. The key is everything before it, and the value keeps any further equals signs intact. Trimming both sides stays the same. I'm not switching to a regex or quoting scheme because the format doesn't need one and existing files would still parse.

The test in PauseMenuTest first creates the settings file through SettingsManager. It then puts "pa=ss" into the password line directly in the file, opens SETTINGS_MENU, and taps the keyboard-related category row and the first checkbox so a save happens. Finally it asserts that a fresh SettingsManager returns "pa=ss" for client/password, which checks both the parse and the write-back.